DimensionUtils and DisplayUtils are imported from several different packages, and the parameters type on PageUrlBuilder has a redundant name. PagesResponseHandler should use the single shared location of each helper and the current name of the parameters type, so that it matches the other callers and still compiles.

PagesResponseHandler imports DimensionUtils and DisplayUtils from app.util. Other callers import them from app.display, app.ui and app.util. Those callers now take them from display.DisplayUtils and image.DimensionUtils, and the new PagesView and SelectableViewPage also use display.DisplayUtils. Once the helpers have one home, the old app.util imports here probably stop resolving. So I point this file at display and image rather than keep a forwarding alias in app.util, which would keep the split alive. The page thumbnail URL builder's nested type also changes from PageUrlBuilder.PageUrlParameters to PageUrlBuilder.Parameters. The name no longer repeats the builder's own name.

For the call to buildUrl, I pass the same arguments in the same order: sCode, index, null, papID, lyID, null, pxWidth, null, null. It is a rename only. I still need to check that the renamed type keeps that constructor signature. I also need to find any other users of the old name or the app.util path. Compiling is the main test. Beyond that, a thumbnail URL built here should come out the same as before.